The token cashback use case builds its payment sheet request through types from an unrelated web/DI package. Its merchant data, order, currency and country fields are typed and converted through those module classes, not through the pay network layer's own converters. The merchant and country slots even share one type, so the compiler cannot catch it if they are swapped. I want the cashback request's sheet fields produced by the proper pay converters, as the validate and checkout use cases are meant to do. The request sent to the backend must carry correctly converted values, and the wiring should be type-checked.

Right now `BackendGetTokenCashbackUseCase` declares `merchantDataConverter` and `countryCodeConverter` as `WebModule`, `paymentSheetOrderConverter` as `WebLinkModule`, and `currencyCodeConverter` as `WebUiModule`, all from `com.yandex.iot.web.di`. When it builds `CashbackRequestDto` it calls static `convert` on those same module classes for `countryCode`, `currencyCode`, `merchantData` and `paymentSheetOrder`. None of these classes has anything to do with payment sheets. Because merchant data and country code share the `WebModule` type, a caller can pass the arguments in the wrong order and nothing stops it. The pay network layer already has dedicated converters for these fields: `MerchantDataConverter`, `CountryCodeConverter`, `CurrencyCodeConverter` and `PaymentSheetOrderConverter`.

I could add wrappers around the web modules, but that only hides the mismatch. I'll retype the four constructor parameters to the dedicated converters and route the four sheet fields through their `convert` calls. The inputs stay as they are: `countryCode.ordinal + 1`, `currencyCode`, `merchantData` and `order`. `paymentMethods` still maps through `SelectModule.convert`, and `contactConverter` is still typed `FpsLogger`. The checkout use case is moving its contact conversion to a `ContactConverter`, so this cashback parameter probably needs a separate look, but I'm leaving it alone here.

The same retyping has to happen in `BackendValidateUseCase` and `BackendCheckoutUseCase`, which build the identical `PaymentSheetDto`. The factory's default branch also has to change. Today it creates `WebModule`/`WebLinkModule`/`WebUiModule` instances with fixed numeric arguments and returns a `BackendCheckoutUseCase`. It should construct the four converters and return `BackendGetTokenCashbackUseCase`, whose argument order matches. Other factories probably still reference these modules and need checking.

A test should build a request from a `TokenCashbackParams` and assert that each sheet field equals the matching converter's output. This pins the merchant and country slots so they can't be swapped.